The feedback screen does not receive the screenshot-blocking behaviour that other activities built on the shared base activity get. The injector should supply the screenshot stopper to the feedback activity too, so that capture of its screen is handled the same way as on other screens.

In the feedback activity's member injection in DaggerCosmosAppComponent, the base-class fields are filled through AbstractActivity_MembersInjector: event bus, debug preferences and fingerprint service. After that come the FeedbackActivity-specific setters. The screenshot stopper field that AbstractActivity probably declares is never set here, so it probably stays null for this screen. That likely means the screen either skips screenshot blocking or fails when the base class uses the field. I am going to add an injectScreenshotStopper call right after the fingerprint service. It takes its value from createScreenshotStopper(), which I assume the component already defines as a factory method, not as a provider field.

Since the only change is in this file, I still need to look at the other activity injection methods in the component to confirm they call the stopper in the same way, and to check that createScreenshotStopper exists with a matching return type. A test should launch the feedback activity through the component and assert that its screenshot stopper is non-null and gets applied.